The catalog screen, which shows a store's catalog pages with a cropper, needs cleaning up and fixing. Its base activity, preferences access, image options, network call and banner loading all go through helpers with unclear names, which makes the screen hard to read or change. Opening a catalog is also meant to report to the store's endpoint. That report never goes out, because the lookup treats the store data as a keyed object when it is actually a list. The share button also needs a picture of the current page to hand to the cropper. Category and Store should be brought into line with the same clear APIs.

Today `Catalog` extends `f.t` and reaches its tools through calls with unclear names. Preferences come from `e8.a0_2.k`, image options from `y3.f_2`, the request queue from `com.bumptech.glide.c_2.I`, the banner from `g_2(14).x`, and guidelines from `h_2.ON_TOUCH`. The overlay is read through a field named `d`. None of these say what they do. I want the screen written against the real APIs. It should extend `AppCompatActivity`, use `PreferenceManager.getDefaultSharedPreferences`, and build `RequestOptions` with `DiskCacheStrategy.DATA`, which is probably what the old `m3.p_2.c` stood for. It should use `Volley.newRequestQueue` with empty lambdas for the listeners, `BannerBuilder(14).loadBanner`, `Guidelines.ON_TOUCH`, and `cropView.cropOverlayView`. The click counter key becomes a plain `"click" + name` concatenation, which matches how it is read a line above.

The real bug is in the reporting block. It calls `responseJson.getJSONObject("store").getJSONObject(name)`. StoreFragment and Notification read "store" as an array of entries, each with an "n" and a "c". Treating it as an object throws `JSONException`. The catch swallows that, so the request to the store's endpoint is never sent. I could change the response format instead, but other readers already depend on the array shape. So I walk the array, match on "n", and take "c" with `optString(..., "")`. If no entry matches, or "c" is missing, `targetUrl` stays empty and the existing empty-string check skips the request. That is the behaviour the comment describes.

The window-focus handler calls `com.applovin.exoplayer2.k.d0_2.o(getWindow())` right after setting the light status bar flag. I replace it with an explicit `setStatusBarColor(Color.WHITE)`, which fits a light status bar. There is also an `e8.a0_2.B(recyclerView)` call before the adapter is set, and I can't tell what it does. I drop it along with the move to `InListAdapter`, but I need to check the recycler's layout manager, which is probably set elsewhere. Category gets the same adapter rename. Category and Store also move to `AppCompatActivity`, `RequestOptions`, and `ResultHolder` for their loaders, so all three screens share one vocabulary.

For sharing, the click listeners hide the top card and the ad and then post a capture. I add a `capturePage` method. It draws `constraintLayout` into an ARGB_8888 bitmap and passes it through Glide into a `CatalogBitmapTarget`, with `DiskCacheStrategy.NONE` because a one-off screenshot should not be cached. Going through Glide keeps a single delivery path into the cropper, rather than a second direct path that would set the cropper's bitmap itself. The edge case is a layout with zero width or height. `Bitmap.createBitmap` rejects that, so I call `onLoadFailed(null)` on the target first and return. The target's failure handling needs a look to make sure a null argument is fine.

The cropper setup stays as it is. The saved `aspectRatioX` and `aspectRatioY` go onto the overlay before fixed aspect ratio is turned on, and the four `CropClickListener` bindings are unchanged.

Tests should check the following. A response whose "store" array contains a matching "n" with a non-empty "c" sends exactly one request to that URL with the n/c/k body. A missing store name or an empty "c" sends nothing and throws nothing. The "click" + name counter goes up by one on each open. `capturePage` on a laid-out view delivers a bitmap the size of the layout to the target. On a zero-sized layout it takes the failure path without crashing.